The CP panel's layout code builds its column and row measure policies, and its weight check, through helpers with opaque names like `E.n_2.a`, `E.D0_2.a` and `F.a_2.a`. Nothing about these calls says what they build or throw. That makes the composable hard to read and risky to edit. The same pattern appears in other screens, including the bind, game-master level and CP user card layouts.

These spots should call the standard Compose foundation layout functions directly, so each line plainly says "column policy", "row policy" or "invalid argument". Rendering and behaviour must stay exactly the same.

Right now the panel content creates three measure policies. The outer column uses `E.b_2.g(5)` as its arrangement, centers children horizontally and passes changed-flags 54. The toolbar row uses `E.b_2.a`, centers children vertically and passes 48. The nested actions row reuses that arrangement with top alignment and passes 0. All three go through `E.n_2.a` or `E.D0_2.a`. The weight guard reports "invalid weight; must be greater than zero" through `F.a_2.a`. Around these calls the code already uses readable Compose names, such as `ComposedModifierKt.materializeModifier`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The unreadable helpers stand out as the places where intent is lost.

I read these helpers as thin forwarders. `E.n_2.a` should be `ColumnKt.columnMeasurePolicy`, `E.D0_2.a` should be `RowKt.rowMeasurePolicy`, and `F.a_2.a` should be `InlineClassHelperKt.throwIllegalArgumentException`. Each takes (arrangement, alignment, composer, flags) or a message in the same order. Before swapping them I still need to confirm that each helper does nothing beyond delegating, such as caching or remembering under a different key. Otherwise recomposition could behave differently. I could instead keep the helpers and just comment them, or rename them in place. But calling the foundation functions directly matches how the rest of this method is written, and it removes a layer rather than documenting one.

The details that must survive are the exact arguments. The flags 54, 48 and 0 have to reach the policy functions untouched, because they feed Compose's skipping logic. The alignments and arrangements stay as they are. The weight check is unreachable with the constant `1.0F`, but it should keep the same message. That way, if someone later introduces a zero or negative weight, they get the same failure text. Nearby calls such as `E.I0_2.a`, `E.b_2` and the `g_2`/`i_2` modifier helpers are outside this pass. I'll leave them alone so the scope stays small.

The same substitution has to happen wherever these helpers are used. That includes the bind screen, the game-master level panel and the CP user card. In the level panel a weighted modifier built through `E.F0_2.a` also becomes an explicit `RowScopeInstance.weight(..., 1.0F, true)`. Files that imported `D0_2` directly need their imports switched to `RowKt`. Once every caller is moved, the helper classes may become unused. Whether they can be deleted still needs a look across the project.

A test should check that the panel lays out the same as before. The outer column should keep its spacing of 5 and stay horizontally centered. The toolbar should stay full width and vertically centered. The weight-1 element with fill ahead of the actions row should still take the leftover share. A UI or screenshot test that composes the panel and compares positions, plus a plain composition-succeeds check, would confirm the swap changes nothing visible.